In SeeAllActionListener, the click-tracking code keeps the value passed to fragment.trackClick in a local variable named param4. That name says nothing about what it holds, which for most destinations is a channel or related id. Readers of the analytics path have to trace every branch to learn what it means. Please give it a descriptive name, with no change in behaviour or in the tracked values.

Today the listener works out a name, then a param4 and an ID from the Destination type, and passes all three to fragment.trackClick. Several destinations fill param4 with "undefined": DetailDestination, TimedDestination, TitledDestination, and anything in the else branch. LabeledDestination puts action.id there, ProgramInfoDestination puts externalChannelId, ChannelNumberDestination puts channelId, and RangeDestination puts startId or "". The channel-like destinations have a real value in this slot, so I am renaming it channelId. That fits the domain better than a positional name. It is not exact for labeled and range destinations, but the comment already explains the labeled case. Renaming ID as well is tempting, but I am keeping this change narrow.

This is a rename only. Every branch must keep assigning the same expression, and the argument order to trackClick stays name, then channelId, then ID. A test, if one is added, should check that for each Destination subtype trackClick receives the same three strings as before. The labeled swap and the "undefined" fallbacks deserve particular attention. Nothing else should need to change, since the variable is local.